The strategy detail screen drives its pull-to-refresh by reaching into the refresh layout's internal fields and calling utility methods whose names are unclear. It copies the layout's own auto-refresh logic and works out its own finish delay by hand. The view binding now declares the refresh layout as the newer SmartRefresh widget, so this code no longer fits and is very hard to read. The screen should still set up a header and footer, reload the list on pull, and refresh once when it opens, using only the library's public API.

Today `initData` sets a header and footer through single-letter methods on `refreshLayout`, with classes named `b` from the old package. It then assigns a listener straight into the field `c0`. When the user pulls, the listener calls `getDetailListData()` and then ends the refresh by calling `i(...)`. The delay it passes is the time since the field `A0`, subtracted from 300 and clamped to between 0 and 300, shifted left by 16, with `true` and `Boolean.FALSE`. After that the method runs an automatic refresh by hand. It picks a delay of 0 or 400 from `D0`, reads a duration from `f`, and builds a drag rate from `o0` and `i0`, dividing by `i0` only when it is non-zero. It checks that `y0` is `None` and that `k(A)` holds, sets the vice state to Refreshing, and either runs an `a` runnable at once or posts it on `w0`.

The root problem is that this copies the library's internals into the activity. It depends on field names and packages that belong to the old `com.scwang.smartrefresh` artifact. The generated `ActivityStrategyDetailBinding` now types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so none of these fields or single-letter methods can be counted on. `MoreListActivity` has the same hand-written auto-refresh block and is being moved to the new package as well.

I will call the public API instead. That means `setRefreshHeader` with a `ClassicsHeader` and `setRefreshFooter` with a `ClassicsFooter`. It means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, then `refreshLayout.finishRefresh()` inside it, and `autoRefresh()` at the end of `initData`. I could instead port the hand-built block to whatever the new class's fields are called. That would carry the same fragility forward for no gain, because the delay, the state guard and the drag-rate maths are exactly what `autoRefresh()` exists to do. The same reasoning applies to the "at least 300 ms" finish. The no-argument `finishRefresh()` probably applies a similar minimum on its own, but I still need to check that against the library version in use, so I keep the existing comment only if it stays true. I call `finishRefresh` on the listener's parameter rather than on the binding field. Both refer to the same layout, and the parameter matches the interface.

I also replace `j.s(detailList)` with `CollectionUtils.isEmpty(detailList)`, keeping the negation. The list still shows when it is non-empty, and the result is probably the same for a null list. `MyCollectActivity` gets the same swap, and `MoreListActivity` moves from `ToastUtils.c` to `showShort`. The imports change to match: `CollectionUtils`, the two Classics classes, `RefreshLayout` and `OnRefreshListener`. The old `SmartRefreshLayout`, `i` and `b` imports go. `NonNull` is still used.

As for edge cases, the old code skipped the automatic refresh unless the state was `None` and refresh was enabled. I am relying on `autoRefresh()` to apply the same guard, which is worth confirming. The old code also handled a zero header height explicitly. With the library call, that case is the library's concern. The "no more data" flag passed as false before is left to the default, which probably means the footer is not put into a finished state.

For testing, opening the screen should show the refresh header and call `getDetailListData()` once. A pull should trigger another load and end the refresh animation instead of leaving it spinning. When the result succeeds with a non-empty list, `rvDetail` should become visible and `tvNoData` hidden. When the request fails, the list and empty view should stay as they were.